When a notification permission is granted from the countdown toggle in settings, the grant is never reported to the repository from the permission result. It only shows up if the ON_RESUME check catches it. A grant from that toggle should be reported immediately, the same way a resume-time change is.

In the permission result callback of SettingsScreen, I set notificationAllowed and then launch a coroutine. It calls repository.onNotificationPermissionChanged(granted) only when attemptedEnable is true. The countdown toggle starts the flow with false, so its grant is dropped at this point. The existing comment admits that only the ON_RESUME check would notice the change. Relying on resume for this is fragile, and the repository stays out of date until then.

I'll add an else branch. When attemptedEnable is false and granted is true, it calls the no-argument onNotificationPermissionChanged(), which the comment describes as the same kind of report the ON_RESUME check makes. I won't pass granted, because that overload probably means "the user tried to enable reminders." A denial from the countdown toggle still reports nothing. The finally block that re-enables the toggles stays the same, and I'll update the comment.

A test should check that a countdown grant triggers the no-argument call, that a countdown denial makes no call, and that the reminder path still passes granted.